The null guards in the telephony call list binder don't work. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call passes the label first and the object second. The check therefore looks at the label string, which is never null, and never at the item, binding or view. A null argument gets past the guard and fails later with an unhelpful error. The guards should test the real values and report the right name when they fail, such as "oldItem", "binding" or "vTag". The dialog and segment binders have the same problem and should behave the same way.

In this binder, each entry point except `createBinding` casts its untyped arguments and then guards them. That covers `areContentsTheSame`, `areItemsTheSame`, `bind`, `createBinding` and `getChangePayload`. Every guard passes a literal label first and the value second, as in `checkNotNullParameter("oldItem", oldItem)`. The same order appears in the `bind` body for `vTag`, `pfvTranscript`, `Locale.getDefault()` and the two `substring(...)` results in the transcript excerpt logic.

The cause is the argument order. These helpers expect the value to test first and the name to report second. As written, the helper checks whether a string literal is null, which never happens. The real object lands in the slot meant for the message.

The result is that a null `oldItem` or `binding` passes the guard silently. It then fails on the next dereference, such as `oldItem.getId()` or `itemTelephoneCallBinding.rootView`. That gives a bare null-pointer error instead of one that names the parameter. The casts come before the checks, and casting null succeeds, so the guard really is the first place a null would be caught.

The fix is to swap the two arguments in every call, so the value comes first and the name second. I could instead drop the guards, since the adapter probably never hands these methods null. I prefer to keep them. The same guard pattern is used in every binder, including `DialogSystemViewBinder`, `DialogDateViewBinder` and `SegmentViewBinder`, and it gives a clear failure message. I'll also keep the existing labels unchanged, so any failure still names "oldItem", "newItem", "binding", "parent", "vTag", "pfvTranscript", "getDefault(...)" or "substring(...)".

The comparison results stay the same. Full equality decides content sameness, id equality decides identity, and the new item is still the change payload. The only behaviour that changes is what happens on null. The lone `checkNotNull(context)` takes a single argument, so it stays as is.

A few edge cases need care. The `Locale.getDefault()` guard only checks a value and never stores it, so after the swap it still has no effect on the output. The two `substring` guards follow the `start > 0` branch and its else branch. Both must get the swap, or one path keeps the broken order. `createBinding` guards `viewGroup` under the name "parent", and that name should survive.

The other binders need the identical swap in all their entry points, including `recycle` in `DialogDateViewBinder`. I should search the project for any remaining label-first calls so none are missed. I also need to confirm the helpers' declared parameter order. I'm assuming value first, then a string name, and the fix only makes sense if that holds.

For tests, calling `areItemsTheSame` or `areContentsTheSame` with a null first argument should throw. The message should name "oldItem", and with a null second argument it should name "newItem". Likewise, `createBinding` with a null parent should name "parent", and `bind` with a null binding should name "binding". A non-null pair of calls with matching ids should still return true from `areItemsTheSame`. `getChangePayload` should still return the new item. The same null-argument checks are worth repeating for each of the other binders.